Submitting a score and changing the name both take the ranking out of the server's answer and store it, each with its own copy of the same handling. I want one shared behaviour, so both tasks treat missing or malformed answers identically.

Today `SubmitScoreTask.run` requests "/score" and, if the answer is non-null, parses it with `parseRankList` and hands the list to `ResourceManager.setUserRankList`. It catches any `Exception` and prints "submit score failed". `ChangeNameTask` does the same against "/name" and also sets `ResourceManager.NAME`, but only when that storing succeeds. The duplication invites drift. I'll move the step into `ServerTask` as a static helper that takes the answer, stores the ranking and reports success as a boolean. The rename task needs that boolean to decide whether to update the name. The score task can simply ignore it.

The helper returns false for a null answer. Since `parseRankList` declares `JSONException`, I'll catch only that, not every `Exception`. Other runtime failures would then propagate instead of being printed, so that is a narrowing I accept. The printed message becomes one shared "bad ranking" text. `ServerTask` needs a `ResourceManager` import, and both tasks drop their `JSONObject` import.

Tests should check three things:
- A null answer leaves the ranking unchanged.
- An answer without a valid ranking leaves it unchanged and keeps the old name.
- A good answer replaces the ranking and, for a rename, sets `NAME`.